The cart's add-item dialog depends on an in-house AlertDialogBuilder wrapper, and the listener writes its view straight into the builder's internal params field. It also imports project-local Intrinsics and binding classes. The dialog code should use the standard AppCompat builder and the standard Kotlin runtime helpers, so it stays in line with the other dialog listeners being migrated.

Right now AddItemDialogListener builds its dialog with an app.dialog.AlertDialogBuilder. It sets the body by assigning the inflated LinearLayout to alertDialogBuilder.params.view, and then calls setTitle on the same builder. Writing into params ties this class to the wrapper's internal field layout. The sibling listeners are moving off their wrappers too: DialogClickListener, DialogHelper and ActivityClickListener all switch to AlertDialog.Builder with setView, setTitle and setMessage. The null checks through app.util.Intrinsics also need to move to kotlin.jvm.internal.Intrinsics. DialogBinding now comes from the dialogs package instead of views.dialog.

The change is to construct androidx.appcompat.app.AlertDialog.Builder directly and replace the field write with setView on the inflated root. The root cast to LinearLayout and the editDialog lookup stay as they are. I keep the local variable name so the rest of the method reads the same. I still need to check that dialogs.DialogBinding exposes root and editDialog under those names, since the other migrated file reads editText instead. A test should open the add-item dialog from CartActivityV2 and check three things: the custom layout with its EditText is the body, the title resource is applied, and the positive button still receives that EditText.